Each list-row binding names its row-data variable after its model: feedback, msg, demandList, infoList, secondList, goods. Shared adapter code therefore can't bind any row the same way. Every row binding should expose its data under one common name, item.

Right now FeedbackBinding holds its row data in mFeedback, with setFeedback and getFeedback, next to mViewModel and a position setter. MsgListBinding, DemandListBinding, InfoListBinding and SecondListBinding each follow their own model name in the same way, and GoodsBinding uses goods. ItemMsgBinding already calls it item. Because of this, any generic adapter probably has to know the concrete binding type just to set the row. I'm renaming the field to mItem and the accessors to setItem and getItem, and leaving the FeedbacklistBean type, viewModel and position as they are.

Another route would be adding setItem alongside the old setters, but two names for one variable invite drift, so I'm doing a straight rename. A rename alone isn't enough. The layout XML variable name probably has to change to item so the generated implementation and the BR id match. Every caller of setFeedback or getFeedback still needs a look. A test should bind a FeedbacklistBean through setItem and confirm that getItem returns it.